The field-marker annotation that the HCI model classes use to flag JSON-bound fields is currently called bl0. The name says nothing, so anyone reading a model such as HCIServiceRequest_JourneyGeoPos cannot tell what the marker means or why nearly every field carries it. I want the annotation to have a name that says it marks a serialized element. Every model class that uses it should follow, so the codebase is consistent. Serialization behaviour and the defaults declared through the companion annotations must not change. Readers should be able to understand a model's fields at a glance.

Right now every serialized field in HCIServiceRequest_JourneyGeoPos carries @bl0. That covers rect, ring, zoom, date, time, jnyFltrL, maxJny, inOut, the per* paging fields, the get* flags, locL and rtMsgStatus, among others. Many of these fields also carry @f60 with a default value such as "-1", "1000" or "B". A few also carry @dl0 with a string like "DBNETZZUGRADAR.2" or "SNCF.1". The bl0 declaration is a bare runtime-retained, field-targeted marker with no members. Its only meaning is "this field is a JSON element", and the name hides that.

I am renaming the annotation type itself to Element in the haf package. I am not adding a new annotation alongside it and deprecating bl0. A second marker would force whatever reads these annotations at runtime to check for both, and it would leave the old name in circulation. A straight rename keeps one type with the same retention and target. The code that reads it probably looks it up by class reference, so it needs a look but should only have to follow the new import. I am leaving f60 and dl0 alone for now. Their names are just as unclear, but renaming them in the same pass would widen the scope and make mistakes harder to spot.

The rename touches every model that imports haf.bl0. That includes HCISubscrBadServiceDay, HCITripSearchResultStatus, HCIMapLayerExt, HCIFareCommon and the various HCIServiceRequest_* subclasses. HCIHimMessageText refers to the annotation by its fully qualified name, @haf.bl0, without an import, so a search limited to import lines would miss it. I also need to check whether any serializer, reflection helper or test refers to bl0 by class literal or by string name. A string lookup would still compile after the rename and then fail silently at runtime.

A test should round-trip HCIServiceRequest_JourneyGeoPos through the JSON layer and confirm that every previously marked field is still written and read. The result should match a known-good payload byte for byte. The test should also confirm that the defaults still apply: zoom -1, maxJny 1000, inOut B, perStep 5000. A reflection check that each of these fields has Element present at runtime would catch any usage that was missed.